The picture-book reading screen misbehaves when it is closed early and in follow-read mode. If the user leaves while the book content is still loading, the load keeps running and can call back into a finished screen. The idle timer and the hand-hint animation also outlive the screen, and audio focus is released only when content has loaded. In follow-read mode the score is saved off the main thread, and the recording upload is attempted even when there is no audio path. The screen should tear down cleanly in every state, and follow-read results should be handled reliably.

At present the content load's disposable is a local in the loading method. It is used only to decide whether to call errorReturnFinish("绘本数异常") and is never kept, so onDestroy cannot cancel it. onDestroy does its whole teardown inside the `::mPicbookContent.isInitialized` check. That covers unregistering the page callback, clearing the SimplePlayer completion listener, resetting the player, releasing SingEngineManager and releasing audio focus. mIdleDisposable and mHandObjectAnimator are never stopped there. So closing the screen during loading, or while the hint is animating, leaves work running against a dead activity, and audio focus may stay held.

I'll keep the load disposable in a field and dispose it in onDestroy right after super.onDestroy(), together with mIdleDisposable and mHandObjectAnimator. Those three don't depend on content being loaded, so they sit outside the check. Audio focus moves outside the check as well: releasing focus that was never taken should be harmless, though AudioFocusManager's handling of that still needs a look. The player setup stays inside the check, because the existing comment says listeners are attached only after load. I'll also clear the play callback there, since it is probably set with the completion listener and would otherwise keep a reference to the activity.

In the follow-read scoring callback, saveNewFollowScore runs on whatever thread the engine calls back on, probably not the main thread, while it likely touches UI or shared state. I'll post it with runOnUiThread rather than switching the whole callback onto the main thread, so the path fallback and the upload keep their current threading. uploadVoiceFile moves inside the non-blank check on readAudioLocalFilePath, after the fallback to speakingAudioKey. That way an empty path is never uploaded. The comments say submission waits for the upload counter, so I need to check that skipping the upload doesn't leave that counter waiting forever.

Tests should cover these cases. Finishing the activity mid-load must not later reach errorReturnFinish or the content setup. Destroying the screen before load must still release audio focus and stop the hand animation. A follow result with neither a local path nor an audio key must trigger no upload. The score save must run on the main thread.